When previousPage is set, pressing back on the Tab4DS4f screen opens that page but then still goes on to act on navigatedFrom, or pops the back stack. The result is a double transition or an unexpected screen. Back should open only previousPage when it is set.

Right now onBackPressed checks previousPage and calls transitiontoTargetPage(previousPage). It then falls through to the navigatedFrom check. If navigatedFrom is set to a recognised value, a second transition fires. If it is empty, the back stack gets popped, probably undoing or stacking on top of the page just opened. The Javadoc even describes this "first, then" behaviour. Nothing stops the flow after the first transition, so two navigation actions run on one back press.

The smallest fix is to return right after the previousPage transition. That makes previousPage take priority and leaves the navigatedFrom branch and the back-stack fallback as they are. Restructuring into else-if would do the same thing, but an early return keeps the later code untouched. I'll reword the Javadoc to say that only previousPage opens, and that otherwise navigatedFrom decides. A test should check that with both fields set, only one transition happens (to previousPage) and the back stack is not popped. It should also check that with previousPage empty, the existing navigatedFrom and pop paths behave the same as before.